When "Visual" is turned off, the add-image button on the Home and Like tabs is hidden. After a rewind that should bring it back, it stays invisible. The button should reappear, so users can add an image again without restarting the screen.

In Home and Like, onRewind sets the i_add_image button's layout height. It uses 0 in one branch and WRAP_CONTENT in the other. It never touches the button's visibility. From the context, the constructor probably sets the button to INVISIBLE when "Visual" is off. Restoring only the height therefore leaves an invisible button. I plan to call setVisibility(View.VISIBLE) in the WRAP_CONTENT branch, with a short comment saying why. I also plan to call requestLayout() after either branch, because changing LayoutParams.height in place does not trigger a relayout by itself. I could redo the constructor's visibility logic instead, but fixing the rewind path is smaller and keeps one place in charge of hiding the button.

In SectionsTest, the tab 0 and tab 3 checks already assert the button is INVISIBLE. After each one, I'll call c.home.onRewind(true) and c.like.onRewind(true) and assert the button becomes VISIBLE. That pins down both classes.